The launcher classes expose their Item through a public static field called `block`, even though it holds an Item and not a Block. Other code, such as the formidaBomb recipe and the launcher tests, reads `mcreator_superTN.block` and has to know that it is really an item. Local names are also unclear: `par1ItemStack`, `par3EntityPlayer`, `flag`, `f`, `d1` and `Shape1`. Please rename these to names that say what they are, across the launcher and amulet classes and their tests. Behaviour must not change at all: the same recipes, ammo rules, shot velocity, damage and rendering.

Right now each launcher class keeps its single Item in `public static Item block`. That one object is registered with `ForgeRegistries.ITEMS`, gets its inventory model on the client, is the recipe output, and serves as the ammo that `func_77659_a` checks for and removes. The superTN class even has a doc comment warning that "despite its name" the field is an Item. That warning shows the name is actively misleading. The formidaBomb recipe reaches into `mcreator_superTN.block` for its center ingredient, so the confusion spreads across classes.

The fix is to rename the field to `item` in formidaBomb, superTN and amulet. Every reader has to move with it: registration in preInit, the `func_178086_a` model call, `new ItemStack(item, 1)` in each recipe, the `func_70431_c(new ItemStack(item))` ammo check, the `func_174925_a(item, -1, 1, null)` removal, and the cross-class `mcreator_superTN.item` ingredient. The tests that assert on these fields need the same update, and I should probably search the mod's main class and anything else for leftover `.block` uses. I'm not keeping an alias field. A second name for the same object would bring the confusion back.

Inside the classes, the parameter names are noise. In the use handler `par2World`, `par3EntityPlayer` and `par1ItemStack` become `world`, `player` and `stack`. `flag` becomes `freeShot`, since it means creative mode or Infinity. `f` becomes `power`, and the nearby comment is reworded to match, because it currently refers to `f*2`. In the renderer, `d, d1, d2, f, f1` become `x, y, z, yaw, partialTicks`, in both `render` and `func_76986_a`, which forwards to it. The model's `Shape1` becomes `cube`, and its capitalised `Entity` parameter becomes `entity`. Amulet's `par2Block` is an `IBlockState`, so it becomes `state`. `getBlock`'s world parameter gets the same treatment.

Unlike the field rename, every one of these is purely local, so there is little risk. I do need to watch for shadowing. In `func_77659_a`, `stack` and `player` must not collide with anything else in scope. `world` and `power` also need checking. The renderer still builds a new `ModelSuperTNT` every frame. I'm leaving that as is, because this work is about naming, not behaviour. Mapped method names like `func_77659_a` stay as they are, because they are overrides.

The edge cases are all about keeping behaviour identical. `freeShot` must still be creative mode OR an Infinity level greater than 0. The held stack must still be cleared before the ammo check and restored afterwards, so only a spare counts. The velocity must still be `power * 2.0F` with zero inaccuracy, and the sound pitch term must still add `power * 0.5F`. The pickup status must still be `CREATIVE_ONLY` only on a free shot. Static initialisation order matters too. Formida's recipe reads `mcreator_superTN.item` at load time, and that works only because superTN's static field is set when its class loads. The rename must not change when that happens.

The existing launcher tests already pin the behaviour I care about, once they refer to `item`. They check that crafting yields exactly `mcreator_superTN.item` and `mcreator_formidaBomb.item`. They check that formidaBomb is crafted around a superTN launcher and has max damage 91. They check the explosion strengths 15 and 40 at the wall, and that a shot in open air flies on. They check that creative or Infinity fires without using the launcher and that only creative may pick the shot up. They check that a survival player without a spare fires nothing. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.